Each episode source reports authorization changes in its own way: a typed change flow, a Unit flow, or a getter returning a Long flow. This stops callers from combining them as one "something changed" signal. The next-decision source is also internal, so it cannot be used outside its module. Lifecycle observation reports a missing episode only as null. All of this should be one consistent, public contract.

Today `BehaviorEpisodeLifecycle.authorizationChanges` is a `Flow<BehaviorEpisodeAuthorizationChange>`, `SosInterventionRepository` uses `Flow<Unit>`, and `NextDecisionEpisodeSource` has `getAuthorizationChanges(): Flow<Long>`. Consumers only need to know that authorization moved and then re-read state, so the payload types add friction without meaning. I'll make all three a `Flow<*>` property. A shared sealed event type would make every implementer map into it for no gain. `NextDecisionEpisodeSource` becomes public so other modules can implement it. In the lifecycle, `observe` stops returning a nullable episode and returns an explicit outcome, and `states` returns snapshots instead of cleanup states.

The defaults stay as they are: the lifecycle and SOS repository use `emptyFlow()` and `contextErasurePending` uses `flowOf(false)`. The next-decision default still emits one `0L`, so a consumer that merges these flows must not assume none of them emits on its own. Implementers that override `getAuthorizationChanges` must switch to the property, and implementers of `observe` and `states` need to be updated. `RoomRelapseRecoveryRepository` calls `states` with `owner =`, but the parameter is named `user`, so that call must use `user =`. Tests should pin down the defaults and check that the relapse lookup still matches on both the episode id and the recommendation instance id.